The layout checker wrongly reports scrollable views as clipped whenever none of them is visible on screen. This happens, for example, when a scrolling list or horizontal strip sits entirely outside the visible window. Such a view is not cut off, because the user can scroll to it. The false "lies at … and shows 0x0 of it" report is noise that hides real problems, so views that scroll should not be flagged in this case.

Today, when `getGlobalVisibleRect` returns false, the check empties `shown`, so its width and height are 0. The cut tests then depend only on `!scrolls(v, false)` and `!scrolls(v, true)`. A view that scrolls in one direction still fails the test on the other axis. Its 0-pixel height or width is smaller than its real size, so it gets the "lies at … shows 0x0" message even though nothing about it is clipped in the usual sense. I want to return null early when the view is not visible at all and scrolls in either direction. For a fully hidden scroller, the partial-clip wording makes no sense. The text and overlap checks that follow are meaningless with an empty visible rect.

Along the way I compute `scrolls` once per axis and reuse those values in the cut tests and in the later overlap guard that calls `hit`. This avoids calling it four times. A view that is hidden and does not scroll keeps its current behaviour: `shown` is emptied and the cut message is reported. A test should cover four cases. An off-screen vertical-only scroller should produce null. An off-screen non-scrolling view should still get the cut message. A partially visible scroller should still be reported on its non-scrolling axis. And the "is under" check should still be skipped for any view that scrolls.